The network view models each use their own names for the same base-class hooks: lifecycle callbacks, error tags, launching safe requests, loading and errors. Moving a screen between them means learning a new vocabulary. They should all share one consistent set of names so the code stays readable and maintainable.

NetworkEditViewModel overrides onStart to check that networkKey or networkMemberKey is non-zero and then call loadChannelData. It exposes its identity as a screenName property, which appears in the IllegalStateException message, and it runs the save flow inside runTask. Its siblings do the same jobs under other names: getTag, getScreenName, getLogTag or tag for the identity, and launchRequest, launchSafely, launchCoroutine or launchNoLoading for safe launches. The shared base is moving to onStarted, an errorTag() function and safeApiCall, so this class has to follow. Otherwise its overrides will no longer compile against the base.

I am renaming rather than adding adapters because aliases would keep the scattered vocabulary alive. The behaviour stays the same. The start check still throws when both keys are 0, and its message now uses errorTag(), which returns "NetworkEditActivityNew". The save body is untouched apart from its wrapper. A test should check that starting with both keys at zero throws a message ending in that tag, and that a non-zero key triggers the load.